The onCreate sizing code in XromaActivity is hard to read and maintain. The twelve icon ImageViews and the back image are held in variables with names like iconi, ixixixxix12 and axixixxix13, which say nothing about which view they hold and are easy to mistype. It also carries casts that add nothing. I want the block tidied so each view and its layout params are clearly named after the matching view id and follow one consistent pattern, with no change at all to the sizes applied on screen or to when they take effect.

Right now onCreate works out imagesize as a quarter of outMetrics.widthPixels. It then takes twelve ImageViews, imageViewx1 through imageViewx12, and sets each one's layout params to imagesize wide and the same value tall. After that it sets imageBackApp4 to half of imagesize wide and a quarter tall. The comments say the params are changed in place before the first layout pass, so no requestLayout is needed. The logic is fine. The trouble is the naming. Each block's local variables seem to have been made by adding letters to the last name, giving iconi/paramsi, iconxx/paramsxx, icoxx/parmxx and on to ixixixxix13/axixixxix13. Nothing in those names links a variable to its view id, and the suffixes 12 and 13 sit on the blocks for views 11 and 12. A wrong name in one block would pass review easily.

My plan is to name each view variable the same as its id, so imageViewx1 through imageViewx12 and imageBackApp4, and each params variable paramsx1 through paramsx12 and paramsBack. Then every block reads the same and a mismatch stands out. I thought about folding the twelve blocks into a loop over an array of ids. That would be shorter, but it goes beyond a naming cleanup and hides the one-to-one mapping a reader checks against the layout. Here I keep the flat structure and only make it readable. A helper or loop can come later as its own change.

I also want to drop the (ImageView) casts on findViewById. This depends on findViewById being generic in the compile SDK and AppCompat version the project uses. I still need to check the build config. If the generic signature isn't there, the assignments won't compile and the casts have to stay. On the back image, the (int) casts around imagesize / 2 and imagesize / 4 look redundant. The existing comment says 67.5 is truncated to 67 by int division, which implies imagesize is an int. I should confirm its declaration before removing them. If it were a float, dropping the cast would break the assignment to an int field, not quietly change the value.

I'm keeping the comments as they are, since they still describe the behaviour: the in-place param change before layout, height copying width to keep squares, and the truncation example for the back image. Nothing else about ordering changes. The params are still changed before the first layout, so the claim that requestLayout isn't needed still holds.

The edge cases are about keeping behaviour identical, not new behaviour. Each renamed block must still take the view whose id matches its number. Each height must come from its own params' width and not a neighbour's, which is exactly the slip the new names make easy to spot. Odd imagesize values must still truncate the back image's size the same way. Any view with a missing id would still fail in the same place with a null view, so that stays as it was. None of these locals appears to be used outside onCreate, but I'll search the file to be sure nothing else refers to the old names.

A test should pin down the resulting layout params, not the names. After the activity is created for a given display width, each of the twelve image views should have width and height equal to a quarter of that width. The back image should measure imagesize / 2 by imagesize / 4, with an imagesize that isn't a multiple of four to cover truncation, such as the 270 to 135 by 67 case in the comment. Running the same check before and after the rename shows the cleanup changed nothing visible.